Feedback about different robots ends up in the wrong place. If I report one problem on the Kitchen robot and another on the Hall robot, the feedback history should list two separate conversations, each titled with its robot's name and a readable timestamp. A support reply about one robot should appear only in that robot's conversation. A follow-up message should continue the right thread. Separately, after I pick or crop a new profile picture, the avatar should show that picture on the profile screen and on the main screen, not the default photo. Today it is enough that the picture's address gets saved.

The current feedback test in AccountScreensTest uses one robot. It sends one message, expects exactly one history row, opens that row and adds a follow-up. That setup cannot tell per-robot threads apart from one shared thread per user. In PushTest the conversation is opened with a null device in `getFeedbackMsg(null, 2)`, and the stub reply is keyed by the signed-in user's uid. So feedback is probably keyed by user, not by robot. That would explain two robots collapsing into one conversation. I still need to check the feedback screens and the stub to see where the device id is dropped.

The behaviour I want is one history row per robot, titled with the robot's name in `tvType`, with its own messages. I add a second device, "dev2" named "Hall", next to "dev1" named "Kitchen". I send feedback from the feedback screen twice, choosing topic 0 and then topic 1. Then I have the stub reply on "dev2". PushTest has to change along with this: it should open the conversation for "dev1" and have the stub reply on "dev1", because replies are now routed by device.

Both the send flow and the history flow now run more than once, so I pull them into two small helpers. `sendFeedback` picks a topic, types the question, submits and dismisses the confirmation dialog. The dismiss matters because the next call waits for a newly showing dialog. `conversation` opens the history and waits for two rows. It lays the rows out and waits out the 410 ms sleep the old test already used before clicking, probably a click debounce. I find the row by its `tvType` text rather than by index, since I would rather not depend on the ordering of rows. While looping over the rows I check every `tvTime` against the date-time format, not just the first row's. The helper then opens the conversation and asserts the exact message count.

The test should pin down three things. After the follow-up, Kitchen has two messages. Hall also has two messages, with the dock reply at position 1 as read through `FeedbackConversationAdapter.getItem`. The reply must not leak into Kitchen: its count of exactly 2 already shows that, because the reply never lands there.

For the avatar, both profile tests currently compare the user's `getHeadPic` with the file URI. That proves the address was stored, not that any view shows the picture. The files also hold ten zero bytes, which no decoder can read, so a display check would fail for the wrong reason. I write a real 8×8 PNG instead. I then wait until the profile's `ivHead` holds a `BitmapDrawable`, and for the album case also Main2Activity's `em` view, so the change is seen where users look. This also covers the crop path, where the file sits at the clip cache path.

I drop the URI assertions rather than keep them next to the new ones. Whether the address is stored as a file URI is an internal choice, and the image-loading code may well need to change how it is saved. The drawable check keeps the tests about what users see. Whether `SessionManager` is still needed in this file depends on its other uses and needs a look. Loading the image might be asynchronous, so the `pump` wait before each assert is needed.